On the SMS verification screen, a captcha can be requested by two flows: logging in and resending the code. The request carries only an unnamed boolean called `state`, so nothing says which flow asked. The captcha sheet's argument and its returned result now use the name `isLogin`. The verification screen should use the same meaning and name, so the right flow resumes once a captcha is solved. The error side effect's field should also be renamed to match.

Today `SingUpSmsVerificationViewModel` posts `GetCaptcha(state = true)` when `LoginUseCase` reports `GetCaptcha`. When code generation needs a captcha, it hides loading and posts `GetCaptcha(state = false)`. A comment explains that the boolean tells the screen which flow wants the captcha, but the name `state` does not say that. The captcha sheet now reads an `isLogin` nav argument and returns it under `CAPTCHA_TYPE`. So the same bit should carry the same name end to end. Errors are posted as `Error(errorRes = R.string.error)` and `Error(errorRes = R.string.error_code)`. The field is being renamed to `message`, and it still holds a string resource id.

I rename the parameters rather than adding a second flag or a new side effect per flow. The values true for login and false for resend stay the same. Only the names change, so behaviour is unchanged. I also update the comment near the resend branch so it names `isLogin`.

The declaration of `SignUpSmsVerificationSideEffect` has to change with this. So does whatever the fragment reads from these side effects: it probably passes the flag into the captcha sheet's `isLogin` argument and branches on `CAPTCHA_TYPE` in the result. That code still needs a look. A test should pin down two things. The login path posts `GetCaptcha(isLogin = true)`, and the resend path posts `HideLoading` followed by `GetCaptcha(isLogin = false)`. The empty-code and generic error paths should post `Error` with `R.string.error_code` and `R.string.error` respectively.